The OAID helper classes use single-letter names such as `e`, `c`, `a`, `c`, `h` and `b`. This makes the callable and task wrappers hard to read and maintain. Rename these types and methods to descriptive names so each call site shows its intent.

OaidCallable holds a client of type `com.tapsdk.tapad.internal.oaid.e`, a Context and an int mode. In `call()`, mode 0 returns `client.c(context)`. Every other mode returns `client.a(context, 9000L)`. Judging by these call sites, `c` probably loads the MSA SDK and `a` probably fetches the OAID with a 9000 ms timeout. The client type becomes MsaOaidClient, `c` becomes loadMsaSdk and `a` becomes fetchOaid. The switch, the default branch and the 9000L argument stay as they are, so behaviour does not change.

This has to happen together with the rename of the client class and its methods, since the file won't compile otherwise. OaidTask gets the same treatment: `c` becomes OaidCallback, `h` becomes OaidInfo, and `b.b` and `b.a` become OaidFetchTask.reportError and reportFetchFailure. Other callers of these types probably need updating too. A test should check that mode 0 reaches the SDK loader and that other modes reach the fetch with a 9000L timeout.